The tree game still calls an old utility helper whose arguments are hard to read: a plain flag plus an unexplained trailing number. Every caller should use the readable Kotlin utility with explicit arguments, so a reader can see what each loop does without guessing.

When a level's car starts, CarLevelStartAction.invoke sets the tree view's speed to 1.0f. It then calls AppUtils.playLoopDefault with the first two entries of TreeRowLayout.getLastFrames, then false, then a trailing 4. Neither of those last two arguments says what it means. The 4 looks like a mask choosing defaults, so the false may never be used, but that is unclear from the call. TreeGrowLambda uses the same call shape, and nearby files still use short names like b0.k.a and y.u.w. The tree package needs to move to the Kotlin-facing utilities across the board.

I will call AppUtilsKt.playLoop with the same view and frame bounds, and pass true to say directly that the range should loop. I am not keeping a wrapper that takes a mask, because that keeps the guesswork. I still need to confirm that true gives the same playback the masked call gave before. The speed reset and the step that copies leftTreeView into rightTreeView stay unchanged.

A test should check that after invoke the tree view runs at speed 1.0 and loops between getLastFrames()[0] and [1].